The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.back in ActLoginPlanBinding. The rest of the Android toolchain and the standard generated R class expose view ids under R.id, so these references do not line up with where the ids actually live. This affects the login plan screen binding, the online tip dialog, the profile, discover and gift bindings, and others. Every binding should resolve its child views by the standard R.id resource ids. Nothing else about how binding works or reports missing views should change.

Right now each bind method in ActLoginPlanBinding runs inside a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That way the code after the block can name the first required view that is absent. The lookups go in a fixed order: back, the four linearlayout_login_* rows, ll_login_pland_content, login_app_icon, login_app_name, lottie_anim, lottie_anim_loop, tv_policy, and possibly more after that. The constants come from a nested R.ViewIds holder instead of the conventional R.id. That name is unclear, and the ids are normally reached through R.id, which is where they should come from.

The fix is narrow. I replace each R.ViewIds.X with R.id.X and leave the resource name unchanged. I keep the control flow, the lookup order, the local variable names and the casts as they are. That way the first-missing-view reporting and the ClassCastException behaviour for a view of the wrong type stay exactly the same. One alternative would be to keep an R.ViewIds alias that delegates to R.id. I reject it because it keeps a second name for the same thing that every binding would still depend on.

The same substitution is needed in every other binding that uses the old holder. That includes DialogOnlineTipBinding, the item, layout and fragment bindings for discover, profile album and story, ads entrance, log adapter, gift dialog, and ActProfilePreBinding. After the change I still need to search the project for any remaining R.ViewIds reference, including hand-written code outside the bindings. Each name, such as ll_login_pland_content with its odd spelling, has to match an id that really exists under R.id, or the build will not compile.

Compilation checks most of this. A test should also inflate a layout like the login plan screen and confirm bind returns non-null fields. It should then remove one required view and check that the thrown error names the first missing id in the expected order.